The reply list screen has fallen out of step with the shared fragment base class and the list, adapter and request classes it uses. Its lifecycle, loading-footer, image-cleanup and fragment-id hooks no longer match what the base class calls, so the screen does not build or behave like its siblings (the private-message and favourites screens). The private-message tab on this screen also does nothing when tapped. Bring the reply list back in line so that setup, deleting a reply, the loading footer and image recycling all work again, and make the private-message tab respond to taps.

The fragment overrides a set of base-class hooks under names the base class no longer uses: initViews, getRequestType, clearItemImages and showLoadingFooter. The sibling fragments for private messages and favourites already move to onViewInflated, getFragmentId and setWaterFallLoading, so this is one renaming across the fragment family. Because each method carries @Override, the old names are compile errors now, not silent non-calls. I rename each hook and keep its body. getFragmentId still returns 1007, and setWaterFallLoading still adds loadMoreView only when replyListView.A() is 0.

The collaborators changed too. The delete request exposes setIds instead of setParams. The expandable list view now has named methods for the adapter, for the action listener on the view-photo, reply and delete menu ids, and for reaching its adapter. So after a reply is deleted I call removeReplyById on the model, then getExpandableAdapter().clearSelection() in place of the unnamed E().a() chain, then notifyDataSetChanged. The pull-refresh listener and the footer calls b(...), A() and D() keep their unclear single-letter names. I leave them as they are and don't guess at a rename.

For listeners, the scroll listener is the shared scrollPauseListener, the same one the private-message and favourites fragments attach. I stop attaching a separate item-click listener. Item actions on this screen probably all go through the expandable menu listener, but I still need to check that no plain row tap relied on it.

Image recycling has to match the new row holder. The ViewTagHolder hands its payload out through getTag, and the reply rows now hold a ReplyViewHolder2 whose photo field is miniPhotoView. The loop clears the avatar and mini photo bitmaps for each attached child that has a ViewTagHolder tag. Unlike the old favourites loop, this one already skips views whose tag is something else, so header and footer rows are safe. The inner cast to ReplyViewHolder2 is unchecked, though. If any other row type wraps a different holder in a ViewTagHolder, it would throw. I still need to confirm that only reply rows do that.

For the input area, the text watcher on rl_reply_input becomes TextLimitWatcher. I also register this fragment as the click listener on msgtab_privmsg, next to the existing commit button, so the private-message tab responds. That is only half of it: onClick needs a case for that id, and I still have to check it or add one. showReplyInput loses its private modifier so that a helper class in the same package, probably the menu listener, can open the input for a chosen reply. requestDeleteReply already takes the fragment as a parameter for the same reason.

Tests should check several things. getFragmentId returns 1007. A successful delete removes exactly one reply by id, clears the expandable selection and refreshes the adapter. setWaterFallLoading(true) adds the footer only when none is present. recycleImages nulls both avatar and mini-photo bitmaps on reply rows and skips other children. Tapping the private-message tab reaches onClick. Deleting also has to send the mid and reply id, in that order, through setIds.